Every method of PlatformSafeManager is an empty stub. init always reports failure, and the encrypt, decrypt, sign and version calls return null or 0. Anything that depends on signed or encrypted request values gets nothing usable. The manager should return real results from the platform's ESafeLib.

Right now `init` ignores its `Context` and returns false. The string methods return null, and `get3DesKey` and `get3Desivs` return 0, so no caller ever gets a real value. I want the class to stay a thin static facade. `init` builds a single `ESafeLib` from the context once, reusing the static `mESafeLib` on later calls, and reports whether it exists. Every other method forwards to that instance. I am not adding a second abstraction or per-call construction, because the static-method shape the callers already use suggests one shared instance. `getEncryptString` and `get3DesEncryptString` both pass the current key and IV indices from `getKeyIndex` and `getIvIndex` to `encrypt`. `get3DesDecryptString` hands its explicit indices straight to `decrypt`.

Every forwarding method dereferences `mESafeLib`, so calling one before `init` throws a NullPointerException. Call sites probably need a check that `init` runs early, for example at application start. `ESafeLib` also has to exist with `encrypt`, `decrypt`, `sign`, `getVersion`, `getKeyIndex` and `getIvIndex` matching these signatures, and that needs a look. Tests should cover several things: `init` returns true and is idempotent, encryption followed by decryption with the reported indices round-trips, and the sign and version calls return non-null values.